When podcast preparation has nothing to send, or cannot produce a batch, the synchronisation should carry on with its other pending items instead of failing to build or crashing. This holds both for the normal pass and for a full resend. Podcast sync must never break the rest of the exchange.

In Synchro, when a podcasts source is present, the code appends the result of podcasts.preparerEnvois() to the pending list reste. It does this in two places: once at the start of a pass, after relireTout and observer, and again in the reset branch after toutRenvoyer, where reste is rebuilt from the filtered local candidates. That append assumes preparerEnvois returns a non-null list. The podcasts side probably now returns a nullable list, for example when there is nothing to prepare or preparation fails. With a nullable result, plain concatenation no longer type-checks, or it would fail at runtime.

I treat null as an empty contribution by calling orEmpty at both call sites. I do not use a null-check branch, because both places should behave the same way and orEmpty keeps each one to a single line. The curseur and siteActif handling stay unchanged. A test should check that a null return from preparerEnvois leaves reste exactly as it was in the normal pass. It should also check that in the reset branch reste equals just the candidates when the podcasts result is null.